The TV player's channel switching goes wrong in several places. Picking a channel from a category in the player's channel row, or a channel past the first nine in the all-channels grid, hands the player the wrong list, so the index and the next/previous channels don't match what was tapped. The previous and next buttons can also reflect the old position rather than the newly chosen channel. After skipping back, the heart must show the new channel's own favourite state. I want these fixed and covered by tests, along with a check that quality and audio choices in the settings drawer reach the player.

In the player's channel row, a card tap sends its tvList from channelsState.value.data. That is not the paged list the row is showing, so once a category is picked the index the card carries points into a different list. The all-channels grid has the same problem: it passes the home screen's channel list, so a tenth channel's index falls past the end of what the player receives. In channelsCardTvPlayerAction, setPlayerTVList and setPlayerFavouriteList run before initPlayer and setPlayerCurrentEpisodePlayed. The list setter works out whether to show next and previous, so it does that for the previous index. The fix is to pass the paged items' snapshot as the list and to call the list setter last, once the index is set.

I could instead make the buttons recompute whenever the index changes. But the list setter already does that work, and reordering the calls is the smaller change. In the favourite branch the setter also moves inside the "success" case. That way a refused favourite no longer replaces the list the player is walking, which keeps the earlier list in place on an error.

The player test only checked that favouriting news[1] stored it. It never checked the heart after moving to another channel. I'll skip to the previous channel and wait until the title is news[0]'s and controls.favored is false, meaning the heart is read from the favourites rather than carried over. Pressing the heart should then store news[0]. Whether the view model already refreshes favored on a skip still needs a look, and the test will tell.

In the category flow, after selecting category "3" I'll tap kids[0]'s card. It is first in that category's list, so showSkipToPreviousButton must be false and showSkipToNextButton true. Right after the tap the buttons would still show for the old position, so these two checks are what catch the ordering problem. The card only appears on the composition's clock, which the test drives, so the waits advance compose.mainClock by 50 ms on each pass. After this step the favourites check that follows expects kids[0] to still be playing when the premium favourite is refused, not news[1]. The last check, that next and previous now walk the favourites, becomes "kids[0] is not in currentList()".

The grid test elsewhere needs an eleventh fixture channel and a tenth one, "110", reachable past the home's nine. Tapping it must start the player with index 9 and a tv_list whose tenth entry is "110". The tap is told apart from a double tap only once the double-tap window has passed on the composition clock, so that test advances the clock before reading the started intent. The collections tests follow the larger fixture: 11 channels for "all", page 0 holding 101 to 110, page 1 holding 111, and page 2 ending the paging.

Separately, I'll add a drawer test. It opens channel "1" and waits for STATE_READY, then opens settings and picks "360p" under quality and "English" under audio. The player's trackSelectionParameters should then have maxVideoHeight 360 and preferredAudioLanguages equal to ["en"]. A small helper waits for each clickable page and option text and clicks the first match. That pins down that the drawer's choices change the player's track selection, not just the UI.